The teleport blocks in the procedures first copy `entity` into a throwaway local named `_ent` and then use that alias everywhere. The alias adds nothing and makes already long lines harder to read. It also makes a reader check whether `_ent` could ever be a different entity. I want these blocks to use `entity` directly, across every procedure that has this pattern, with no change in behaviour.

In ViajeroDeWaypointsProcedure, the teleport-back block declares `Entity _ent = entity;` and then uses `_ent` for the `teleportTo` call, the `instanceof ServerPlayer` check, and the yaw and pitch passed to `connection.teleport`. The coordinates already come from `entity.getData(...)`, so the block mixes two names for the same object. Because `_ent` is only an alias that is never reassigned, every `_ent` can become `entity` directly. The `_serverPlayer` pattern binding stays as it is, since it is the typed variable `connection` needs. I keep the enclosing braces rather than flattening the block. That keeps the change small, and `_serverPlayer` stays scoped the same way.

The same alias appears in the other teleport procedures (sight travelling, bracelet, sacred field aura, waypoint follower and teleporting). It also appears in the bracelet's effect-removal and `/revive` command blocks. I apply the same substitution there so the codebase stays consistent. Since `entity` is probably a method parameter that is not reassigned, nothing semantic changes. The `Entity` import may still be needed for the parameter types, so I leave imports alone. Nothing new needs testing. A compile and a quick in-game teleport should confirm that players still land at the `TpStart` coordinates with their rotation unchanged.